The region list adapter overrides and calls the quick adapter base class and its view holder through single-letter names: n, l, a and c. These names say nothing about what they do, which makes the code hard to read and maintain. It also falls out of step with the other list adapters in the module that are being updated. It should use the library's descriptive callback and helper names, and rows must render exactly as they do now.

RegionListAdapter overrides n to inflate lib_main_my_item_region and l to bind a RegionItem. Inside l it calls holder.a to fetch the title view and holder.c to toggle visibility of the arrow and the tv_select marker. Judging by the neighbouring adapters, those single-letter methods correspond to onCreateViewHolder, onBindViewHolder, getView and setGone. For the create callback, the descriptive signature puts context first, then parent and viewType, instead of last. So I can't just rename the method; the parameter order has to follow the base class or the override won't compile. CityListAdapter, SquareItemAdapter and the others are moving the same way at the same time, and I should keep them consistent.

The behaviour must stay exactly the same. A null item still returns early. A leaf hides the arrow and a non-leaf shows it. The tv_select condition stays filterText.contains(item.title) together with highlightEnabled, so the direction of the containment is untouched. A test should bind a leaf and a non-leaf row and check arrow visibility. It should also check tv_select with a null filter, a matching filter, a non-matching filter, and with highlighting off. Another check is that a null item leaves the views as they were.